This helper finds the first of several strings in a CharSequence from a start index and returns the index with the matched length, or null. Today it is written against short, unclear types and helpers (o.p.b.p_2, o.p.c.h_2, o.f_2, o.q.c, e.a), so it is hard to read and its types say nothing. It should use the standard Kotlin library types it stands for: a typed Function2 with an invoke method returning a Pair of index and length. The search results, list ordering, clamping and null handling must not change.

Today g_2 extends h_2 and implements p_2, with a generic return of o.f_2 over Integer bounds, and its single method a(Object, Object) casts the receiver to CharSequence and the index to Number. The body builds an o.f_2 holding the match index and the matched string, then turns it into an o.f_2 of index and length. Field names like match.a and match.b, and indices.a, .b and .c on an o.q.a_2 built from o.q.c, carry no meaning. The logic is sound, but the names hide that these are a pair, an int range and string helpers from the Kotlin library.

The need is readability and typing, not behaviour. The surrounding code is already moving the same way: related files swap similar helpers for Intrinsics calls, Glide classes and the tedpermission PermissionBuilder. So here I use Lambda and Function2<CharSequence, Integer, Pair<Integer, Integer>>, rename the method to invoke with typed parameters, and drop the casts. Wrapping the old names in aliases would keep the unclear types alive, so I replace them directly.

The e.a helper plays three roles. In the single-string, case-sensitive path it is the index search, so it becomes StringsKt.indexOf with ignoreCase false, and a negative result still means no match. In the String branch it is the String overload of region matching, which is StringsKt.regionMatches. In the generic CharSequence branch it becomes StringsKt.regionMatchesImpl. I keep the two scanning branches separate, as the comment says, and only change which helper each calls. The range becomes an IntRange stored as IntProgression, read through getFirst, getLast and getStep. I keep receiver.length() as the inclusive upper bound exactly as it is now, so the scan range does not move.

The intermediate match gets a precise type, Pair<Integer, String>. That removes the cast on match.b, because getSecond() is already a String whose length I can take. The final result is Pair<Integer, Integer> built from getFirst() and that length.

Edge cases must behave as before. A negative start index is still clamped to 0 in the range path. In the single-string path a list with more than one element still throws IllegalArgumentException with "List has more than one element.". Candidates are still tried in list order, so the earlier one wins at the same index. The step-direction test and the equality check before stepping stay, so the last index is still tested. A null result still means no candidate occurred. The constructor and fields a and b are unchanged in what I edit. I still need to check that the constructor passes the arity Lambda expects, probably 2, and that callers go through invoke and not through a. Any other code that consumes this result as o.f_2 probably needs the same switch to Pair.

A test should pin down the behaviour, not the names. For one case-sensitive string it should check that a hit returns the start index and the string length, and a miss returns null. With several candidates matching at the same index, the earlier one in the list should win. A negative start index should behave like 0. The ignore-case path should match across case. Both a String and a non-String CharSequence, such as a StringBuilder, should give identical results, so both branches are exercised.